After new destinations are loaded into the destination list, searching still matches against the old set of rows, so new destinations can't be found and stale ones appear. Searches should always run over whatever rows were most recently loaded.

Right now getFilter creates the Filter lazily, only when the field is null. It captures the list that mDatas holds at that moment and keeps it for the adapter's whole life. setData clears mDatas, refills it with unchecked rows, resets chooseNum to zero and appends the trailing null entry. It never touches the cached filter. So once a search has run, every later setData is invisible to filtering. The doc comment on getFilter even says that lists put in by setData don't change what the filter searches.

The simplest fix is to null out the filter at the end of setData. The next getFilter call then rebuilds it over the fresh rows. Filtering itself still writes into mDatas, so a rebuild must not happen on every call. Only setData marks a new source, and filtered results must not become the source. Rebuilding in getFilter each time would do exactly that. I'll update both doc comments. A test should load one list, filter, call setData with a different list, filter again, and check that the matches come from the second list.